The common form builder still hands out preset buttons for print, export and audit, each with a fixed label, icon and button id, though these actions should no longer be offered as built-in presets. Only reset, query and add-row should resolve to standard buttons.

In BuildUtil, the lookup maps an action name to a label, an icon path and a button id. It recognises doReset, doQuery, doPrint, doExp and doAudit by exact match, and any name starting with doAddRow by prefix. Anything else returns null. The plan is to drop the doPrint, doExp and doAudit entries so those names also return null. The doAudit entry even reuses the save icon, baocun.gif, which suggests it was never a well-fitted preset. I'm not adding a flag to switch presets on or off, because the method is a plain if-chain and a flag would only keep the entries alive.

Since those names now return null, I need to check every caller of this lookup. Each one should handle null the same way it already does for unknown names. A page that relies on a preset print, export or audit button will probably lose that button, so forms that use these names need a look. The same cleanup removes HQuery's import of the worktable openapi util. RAW columns are now turned into hex with DatatypeConverter.printHexBinary. That function outputs uppercase hex, so I need to confirm it matches what bytesToHexString produced. A test should show that doPrint, doExp and doAudit return null, that doReset, doQuery and doAddRow-prefixed names keep their labels and icons, and that RAW values, including null, still come out in the expected hex form.